When a page with videos is shown again, `ExoPlayerVideoHandler.prepareExoPlayerView` runs again on the same reused player and attaches one more event listener. Playback events then fire once per listener, so one viewing can be reported several times. Each page showing should give one player and one view report.

Today `prepareExoPlayerView` adds a fresh `Player.EventListener` on every call, even when it reuses an existing player. The existing comment even says repeated calls stack listeners on one player. Each listener reacts to state changes, including the path that reports a view, so a second prepare for the same videos probably doubles the report. Re-showing a page is the normal case, and `ConnectionsFragment` now re-arms `initialScroll` for each new view and selects `position` instead of always 0, so re-preparation will happen more often. I will store the listener on `PlayerInstance`. Before attaching a new one, I remove the stored one. I keep the newest listener, not the first, so its closure has the latest call's state.

The test should prepare the same view, ids and URIs twice with continuous playing on. It should then check that only one player exists and that the backend records a single view. Calling `repeat(2)` in the existing test covers this.